The journey repository leans on several near-duplicate helpers: one small class for "fail if this Maybe is empty" and a separate header parser for cache-control. Other modules do the same job with their own look-alike classes, so the project has many overlapping utilities. I want everything to use one shared set of Rx helpers and one cache-control parser. Storing facts should overwrite an existing entry instead of plain inserting it. Response handling should accept subtypes of the facts payload. Error messages, expiry rules and caching behaviour must not change.

Today fetchForService filters hasActiveJourney down to true and hands the Maybe to RxChecks.failIfEmpty. An empty Maybe becomes an error carrying the service-not-available message, and a present one flows into fetchWhenAvailable. cacheFromResponse reads the cache-control header through CacheControlHeader.parse. A missing header or a max-age of zero falls back to one hour, and the expiry is truncated to seconds. A null body goes through the same failIfEmpty helper with "Unexpected, missing response body". storeJourney writes each fact through factStore.insertFact, then saves the cast VibeJourneyIntent.

The trouble is duplication across the codebase. Other classes handle empty Maybes with MaybeErrors, SingleUtils and RxMaybes, wrap single values with RxStreams, and parse the same header with CacheControlDirectives. I am folding all of these into RxUtils and a single CacheControl parser. In this class that means calling RxUtils.errorIfEmpty and CacheControl.parse. I keep the message strings and the expiry arithmetic exactly as they are, so callers and the fallback to EPOCH expiry in fetchWhenAvailable still behave the same. I could keep thin forwarding wrappers in the old classes, but that keeps the clutter the cleanup is meant to remove. Moving the call sites directly is clearer.

Alongside this, the fact store is moving to upsert. With a plain insert, refetching a fact that is already cached probably conflicts with or duplicates the stored row. Upserting makes a repeated fetch for the same fact replace it. I should still confirm that upsert keeps the same Completable contract, so the andThen into bookmarkStore.saveIntents still runs only after the write succeeds. I am also widening handleResponse and cacheFromResponse to take Response<? extends FactsResponse>. Nothing inside writes to the response, and body() is only read and mapped through FactsResponse::getFacts. The wildcard therefore costs nothing and lets callers pass responses typed with a subclass.

Several edge cases must survive. With no cache-control header, maxAge is ZERO and the expiry is one hour ahead. With an explicit max-age of zero, the expiry is also one hour ahead. Otherwise it is now plus max-age, with the sub-second part dropped. A null body must still fail with the same text. The unchecked cast of fact values to VibeJourneyIntent stays as it is, and a ClassCastException still comes out of storeJourney. I also need to check that RxUtils.errorIfEmpty really errors on empty and passes a value through, as the old helper did.

Tests should pin these behaviours down. fetchForService should fail with the service-not-available message when hasActiveJourney is false. A response with a null body should produce the missing-body error and an EPOCH expiry. A header with a positive max-age should give the truncated expiry, and a missing or zero max-age should give one hour. Fetching the same fact twice should leave one stored entry holding the newer value.